The client-run test suite overlaps with itself: several tests check things that are probably already covered elsewhere. This slows the suite and makes failures noisy. In the model-capture test, keep only what that test is really about, which is one released capture per registered override.

Today eachOverrideModelDropsItsConstructorCapturesUnlessSwitchedOff starts the client with capture auditing on. It then checks three things: the exit code is 0, there are exactly 2 RELEASED lines, and exactly one "Puzzles Lib applied 2 item display overrides" line. Its comment says the models "still serve their display contexts afterwards". That last assertion does not prove that, though. It only proves that the override mod logged its own setup message. It says nothing about the captures, and it ties this test to another mod's log wording. Where overrides get applied is probably a concern checked elsewhere, so I need to confirm that before dropping it.

I'll remove that count and cut the comment down to "One model per registered override." The comment should not claim more than the test checks. The exit-code check, the count of 2 RELEASED lines and the second run with releaseModelBakeCaptures=false stay as they are. The test should still pin down that the number of releases matches the number of registered overrides and that turning the flag off keeps the captures. The same trimming of overlapping assertions is happening in the other test classes.